The presenter class this VR screen uses has been renamed to VRPresenter in the carmodel.presenter package. The activity still refers to the old VrPresenter name, so it no longer compiles. It should build again and keep creating its presenter the same way.

Right now VrActivity imports carmodel.presenter.VrPresenter. Its newPresenter() method declares that type as the return type and builds a fresh instance with the constructor that takes the activity. The presenter type has been renamed to VRPresenter, so the import, the return type and the constructor call all point at a type that no longer exists. The Javadoc above the overridden method also names the old type when it explains that each call builds a new instance.

I'm only updating the references. The behaviour stays the same: newPresenter() still builds a new presenter on every call, and the note that the overridden method and getPresenter() never return the same instance still holds, so the only change to that comment is the type name. I'll leave the activity's own name, VrActivity, alone, since renaming it would touch the manifest and callers for no gain. Other classes outside this file that refer to VrPresenter probably need a look too. The build succeeding is the real check here. A test could still confirm that newPresenter() returns a non-null VRPresenter and a distinct instance on each call.